The constraint block that centres the member screen icon on its background box is hard to read and maintain. It uses unclear type and helper names and long positional argument lists with magic numbers. It should be written against the normal ConstraintLayout Compose API, so the intent is obvious: a 20 by 20 icon centred on iconBg.

Today ConstrainIcon takes iconBg as a b_2 and makes two ConstrainScope calls, c and d. Each passes a pair of iconBg anchors, three 0f values and a trailing 124. It then sets two dimensions through n_2.a_2.d(20f). The class comment says the icon is centred on iconBg with zero margins on both axes, so the calls must mean top and bottom, then start and end, each linked with no margin and default bias. Nobody can check that from the call sites, because the names and the 124 are opaque. I plan to type iconBg as ConstrainedLayoutReference and use constrainAs.linkTo(iconBg.top, iconBg.bottom) and linkTo(iconBg.start, iconBg.end). Their default margins and the 0.5 bias keep the centring. I will set width and height with Dimension.value(20.dp), which needs the dp import.

The sibling ConstrainBox, ConstrainLabel and slot constraint classes are being converted the same way, so the package ends up consistent. The comment in ConstrainBox about 36 against 20 still holds, because the icon size does not change. A UI test should check that the icon measures 20 by 20 dp and sits 8 dp inside each edge of the 36 dp box.